The ad dialog view is full of explicit casts on the results of findViewById, such as casting to RelativeLayout, TextView, FrameLayout, MediaView, ImageView and RippleButtonView. With the generic findViewById the compiler already infers the target type, so these casts are redundant. They add noise, draw lint warnings about unnecessary casts, and make the view-binding code harder to read. Please tidy these lookups so they rely on type inference, with no change to how views are found, laid out or behave at runtime.

Today the view set-up code in AdDialogView does many lookups of the form `(SomeType) contentView.findViewById(R.id.x)`. One is the layout block that adjusts `rooSons` and `rlBottom` params. Another is the holder set-up that assigns `titleView`, `adContainer`, `mediaLayout`, `descView` and `actionButton`, plus the fallback `RippleButtonView` lookup. The third is the `adType == 15` branch that fetches the logo `ImageView`. The `closeButton` lookup beside them already has no cast, which suggests the project builds against an API where findViewById is generic, `<T extends View> T findViewById(int)`. If so, each cast is redundant: the compiler infers T from the assignment target, whether that is a local declaration or a field.

My plan is simply to drop the casts in those spots. I considered view binding or a helper lookup method, but that is a much wider change than the need calls for. I am also leaving the `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` alone. That method is not generic, so those casts are still required.

Behavior should be the same. Inferring T puts a checked cast at the call site, so a type mismatch still fails with a ClassCastException at the same statement. The null case is unchanged too: `actionButton` can still come back null and go down the `RippleButtonView` path. I do need to confirm that `contentView` is a View or Activity type whose findViewById is the generic overload, and that fields like `mediaLayout` are declared with the intended types. If a field were declared as a plain View, inference would quietly pick View instead of the narrower type. That would still compile, and it would simply match the field's declared type.

No other files need changing. A test is of limited value for a pure cleanup. The main guard is a clean compile with the unnecessary-cast lint warnings gone. If there is an instrumentation or Robolectric test for this dialog, it should inflate the view and check that the title, description, action button and media views are non-null and of the expected types. It should also check that the RippleButtonView fallback still gives the action button the `R.id.to_` id, and that the logo ImageView becomes visible when the ad type is 15 and a logo URL is present.